The invoke switch in ArgumentLambda carries bodies that the app never selects. Kinds 0 and 7 restart settings screens under names that do not match the screens the app really uses. Kinds 9 and 11 are library behaviour: a regex match character lookup and a layout-direction-dependent size offset. None of these belongs to the app's own code, yet they tie the class to screens and types it otherwise has no need of. The switch should keep only the kinds that are in use, and the dropped bodies should be kept aside for reference.

Today invoke switches on kind. Kind 0 casts first to a Composer and calls SegmentSettingsScreen.Content with updateChangedFlags(1). Kind 7 does the same for SubtitleSettingsScreen.ComposeSubtitleSettings. Kind 9 casts first to yg.u_2, checks it is not null under the name "m", and returns the character at the given index of its a field. Kind 11 takes an int size and an s3.p_2 direction. It returns round(2 * size/2), which is size, for any direction other than Ltr, and 0 for Ltr. As far as I can tell the project constructs ArgumentLambda only with kinds 1 to 6. So these four bodies are dead, and they keep imports and type references alive that the app does not need. The two screen restarts use names that differ from the screens actually kept, so they are probably a leftover from a different build of those screens.

I am not rewriting them to call the right screens, because nothing selects those kinds, and a working body would hide that. I move the bodies verbatim. Kinds 0 and 7 go into an excluded leftover file. Kinds 9 and 11 join the existing excluded copy of library lambdas, and that file's header note gets a line listing them. Both files stay out of the build. Kinds 8, 10 and 12 stay untouched in this change. Whether anything constructs them still needs a look.

One edge case remains: if some path does build an ArgumentLambda with kind 0, 7, 9 or 11, it now reaches whatever the default branch does. I still need to check what that default is and confirm no caller uses these kinds. A test should pin down that kinds 1 to 6 still return Unit after calling their screens, and that kinds 8 and 10 behave as before. That means character lookup with IndexOutOfBoundsException outside the string, and first + 1 for kind 10, which throws on a null first argument.